On the article details screen, taps on the share button and the collect checkbox are ignored for a short while after the screen opens. If the article fails to load, for example because the server is down, tapping share still tries to build a share from an article that never arrived, and collecting it tries to save a missing article. Also, when a collect or uncollect finishes in the background, the checkbox can show a stale state. The buttons should respond from the first moment. Share should quietly do nothing until the article has loaded. Collecting an unloaded article should report failure. The checkbox should match the stored state once the server call succeeds.

Right now onCreate calls init() and then starts a thread that sleeps 300 ms before calling setListener(). That causes two problems. Any tap inside that window is dropped. setListener() also runs off the main thread, so views get their listeners from a background thread. Nothing seems to need the delay, so I'll call setListener() directly in onCreate after init(). A test can then check right after create() that iv_share has a click listener.

The share and collect paths both use articleDetail, and it stays null if loading fails. In the iv_share case OnekeyShare is built from the article's fields. The simplest behaviour is to break out early when articleDetail is null, since there is nothing to share and no error to show. The collect path in the onPause/onStop logic is different. When checked_after is true, the worker thread calls articleDetail.getPubdate(), getWriter() and getBody() after SendRequest.addCollect, so a null article throws inside the thread. I'll check for it before starting the thread and send COLLECT_FAIL, which reuses the existing "收藏操作失败，请检查网络" toast. The wording mentions the network, and that fits, because the article usually fails to load for network reasons. Uncollecting only needs aid, so I'll leave that branch alone.

Now the race. The worker writes editor_collect and the collect table only after the server call returns. If onResume has already read sp_collect by then, checked_before and the checkbox keep the old value. Then the next pause sees a difference that isn't real and sends the request again. I could push the state from the worker thread, but it can't touch views. So I'll add a COLLECT_OK message that both worker branches send after committing. Its handler re-reads sp_collect for username + aid, sets checked_before and calls cb_collection.setChecked. Reading the stored flag, rather than passing the value in the message, keeps the preference as the single source of truth. The comment in the add branch should mention this follow-up.

For the test, I'll stop ContentServer and build the activity with create() only. Then I'll assert the share listener is present straight away and wait for the "网络不可用" toast. After that, clicking iv_share should start no activity, so getNextStartedActivity() returns null. Testing COLLECT_OK would mean driving a pause with a changed checkbox against a working server. That probably needs a separate test, and I still need to check what the existing fixtures support.